The brand sale page header never shows the brand's description, although the brand's settings carry one. The description should reach the header along with the name, banner images and logo. Loading the page should also keep working when the filter response has no category data.

When the brand sale page loads, `LoadBrandSalePageAction` builds the header info from `settingData`. It passes `brandId`, `brandDisplayName`, `brandImage` and `brandLogo`, but it never passes `settingData.description`, so the header has nothing to show. The fix is to pass `description` into that constructor. The header info type probably needs a matching field, which I still have to check. The view model test should assert that `headerInfo.value.description` holds the brand's text ("Teas from small farms, picked and packed in Taiwan.") next to the display name.

Separately, the view model's `paymentInfo` is changing from a nullable state that starts at null to a non-null state that starts at an empty `CategoryData`. That means the direct assignment of `filters.categoryData` no longer fits when that value is null. I could fall back to a fresh empty `CategoryData`, but that would wipe any category data already held. Instead I only write `paymentInfo` when `categoryData` is present, so a null response leaves the current value as it is. On the first load, that value is the empty default.